The fragment_l1_content binding class does not fit the standard AndroidX view binding API. It implements an interface named hkg, marks its fields and parameters with annotations named n2a and n6a, and looks up children through a helper named ikg. What these names mean is unclear. It also uses R.layout and R.id without importing the app's R class, so those references probably don't resolve. The class should work as an ordinary ViewBinding, with the usual nullness annotations, standard child lookups, and the app's real resources, so fragments can inflate and bind this layout like any other binding.

Right now FragmentL1ContentBinding holds a LinearLayout root and three children: recyclerView, verticalRecyclerTitle and verticalRecyclerView. It implements hkg and overrides getRoot. It offers two inflate overloads and a bind method. bind walks the children inside a labelled missingId block. Before each lookup it sets id to the child's R.id value, and it leaves the block as soon as a child is missing, so the error names the first child it could not find. The logic is sound. What's wrong is everything the class depends on: hkg, @n2a, @n6a and ikg are unclear names that nothing else in the app can treat as a ViewBinding, and no import supplies R.

The fix is to map each unclear name to the AndroidX type it clearly matches. hkg has a getRoot override and matches ViewBinding. n2a sits on every field, return value and required parameter, so it is NonNull. n6a appears only on the optional parent of inflate, so it is Nullable. ikg.findChildViewById matches ViewBindings.findChildViewById. I also import nl.brisabex.android.R so that R.layout.fragment_l1_content and the R.id constants point at the real resources. The sibling bindings are being moved the same way: CategoryRecommendationsBinding, and the new L1PageCarouselBinding, CategoryFeedBinding and FaqItemBinding. Using the same types across all of them lets callers hold any of them as a ViewBinding.

I could rewrite bind in the nested-if style that CategoryRecommendationsBinding uses. I could also drop the casts, since ViewBindings.findChildViewById is generic and the new bindings call it without a cast. I'm doing neither. Keeping the labelled block and the explicit casts keeps the change to names and annotations only, so lookup order, control flow and messages stay exactly as they are. The casts are redundant but harmless.

A few behaviours stay unchanged and are worth keeping in mind. inflate always inflates detached, passing false to the inflater, and calls parent.addView itself only when attachToParent is true. The single-argument inflate passes a null parent and false. bind still casts the view to LinearLayout for the root, so a layout whose root is some other view type fails with a ClassCastException, not the missing-view error. The lookup order stays recyclerView, then verticalRecyclerTitle, then verticalRecyclerView. When more than one child is missing, the reported ID is the earliest one in that order.

Beyond the sibling bindings, the module has to depend on androidx.viewbinding and androidx.annotation, and nl.brisabex.android.R has to contain fragment_l1_content and the three IDs. Both probably hold, since the other bindings rely on them too, but I still need to check the build setup. Any code that referred to these bindings through hkg, or passed them where hkg was expected, also needs a look so it uses ViewBinding instead.

A test should inflate fragment_l1_content and check that the resulting binding is a ViewBinding. getRoot should return the inflated LinearLayout, and each public field should be the view with the matching ID. A second case should call bind on a hierarchy missing verticalRecyclerTitle and expect a NullPointerException whose message carries that resource name. A third should remove both recyclerView and verticalRecyclerView and check that recyclerView is the one reported, which pins the first-missing order. A last check should call inflate with attachToParent true and confirm the root ends up added to the parent.